In SinglePageCheckoutActivity, the field that holds the AlertHelper instance is called appConfig. The name suggests app configuration, so anyone reading the checkout code, such as the default-shipping lookup, is misled about what object is in use. Give the field a name that matches its type, and leave behaviour unchanged.

Right now the activity declares a nullable AlertHelper field named appConfig. It is assigned from AlertHelper.getInstance() in setup, next to sdkUtility and appHelper. The default-shipping logic later calls appConfig!!.getString(...) with R.string.tag_default_shipping to read the comma-separated preferred shipping titles. The object really is an AlertHelper, and it is also the one used for that preference read, so the current name hides what the call depends on. I'll rename the field to alertHelper, which fits the pattern of appHelper and sdkUtility. Changing the type or moving the preference read into another helper would be a behavioural refactor, and that is more than a misleading name needs.

The field is private, so the rename stays inside this file: the declaration, the assignment in setup, and the getString call in the shipping selection. I still need to search the file for any other appConfig reference so that nothing fails to compile. Nothing else changes, including the nullability and the !! dereference. A build check is enough here. If there is an existing test that the preferred default shipping option is still picked from preferences, it should keep passing.